In BridgeServiceStatusDiagnostics, the set of accepted service names is still called by an "XPS" name, even though it holds the bridge service types: BridgeDaemon-style daemon, BridgeService and BridgeControl. That misleads anyone reading the name check in fetchBridgeServiceStatusByName. Rename it so it matches what it holds, without changing which names are accepted or what is returned.

Today the class builds an unmodifiable set from SERVICE_TYPE_BRIDGE_DAEMON, SERVICE_TYPE_BRIDGE_SERVICE and SERVICE_TYPE_BRIDGE_CONTROL. fetchBridgeServiceStatusByName checks the incoming name against this set. If the name is not there, it logs a warning and returns "INVALID SERVICE NAME". The constant is named VALID_XPS_SERVICE_NAMES, which does not match the bridge naming used everywhere else in the class. That is the whole problem: a misleading name, not a behaviour bug. I'm renaming it to VALID_BRIDGE_SERVICE_NAMES.

The constant is private static, so only its declaration and the one contains check need updating. Nothing outside the class can refer to it. I'm keeping the set's contents, its construction and the fallback string exactly as they are. The method's contract is that a JMX caller always gets a string, and the rename leaves that alone. This fits the other naming tidy-ups going on alongside, such as the MBean parameter renamed to inServiceName. No new test is strictly needed. An existing or simple test should still confirm that each of the three type names is accepted, and that an unknown name returns "INVALID SERVICE NAME".